The class that decides whether MobileAdsProvider skips checking for the ads SDK is called Prode. The name says nothing about its purpose, so readers of isAvailable() cannot tell what the check means. Give the switch, and similarly unclear helper classes in the bridge package, names that describe their role. Behaviour must stay the same.

Right now isAvailable() in MobileAdsProvider asks Prode.isEnabled(). If that returns false, it tries Class.forName on a decoded class name and returns true when the class loads. The doc on Prode says it makes MobileAdsProvider build the Variant bridge without probing, and that nothing in the SDK turns it on. So it is purely a "skip the probe" switch, and the name should say that. I'm renaming it SkipSdkProbe, along with its private constructor. I'm also updating both call sites in isAvailable() and the comment above the method. In the same pass, CipherState2 becomes TableXorState, because it only holds the lock and index for a table XOR decoder. That means touching the synchronized blocks in MolocoAdapter and ReflectiveFieldRef.

This is a pure rename. The branch logic, the index arithmetic and the decode calls all stay as they are. A grep is still needed for any other references to the old names elsewhere in the package. Any test should check that isAvailable() gives the same answer as before.